When several threads first ask for the mutex package list at the same time, a caller can get back a half-built list, or the list can end up with the same packages added more than once. The first load needs to be thread-safe. Every caller should get the complete list, decrypted exactly once.

Today loadMutexPackages returns cachedMutexPackages whenever it is non-empty, with no locking. Otherwise it locks on that same list and appends each decrypted entry of MutexList.mutexPackages straight into it. So a second thread can see the list as non-empty after the first add and return a partial list. That thread also reads an ArrayList while another thread is changing it. Two threads that both find the list empty will each run the loop one after the other and add every entry twice.

My fix is double-checked locking on MutexChecker.class. I mark the field volatile and check emptiness again inside the lock. I build the new list locally and assign it only once it is complete, so readers see either the initial empty list or the full one. Locking on the class instead of the list means the lock object never changes when I replace the field. One edge case: if MutexList.mutexPackages is empty, the cache never becomes non-empty, so every call takes the lock again. That is harmless. A test should make many threads call the method at once and check that each gets a list of exactly the expected size with no duplicates.